In the multi-file photo picker, after a first scan with no cached data the folder list fills in, but tapping a folder can open the wrong data. The detail screen gets the table read at startup, not the one the list on screen came from. A failed resource load can also leave a database transaction open and a cursor unclosed. Cancelling the background load should reliably stop it. Opening a folder should always show that folder's files.

The fragment keeps `tableName` as the table the folder list was first read from. The background scan writes to `newTableName`. In the branch where the list is filled from the new table by calling `getImageFiles(newTableName)`, `tableName` is never updated. So `onItemClick` passes a table that does not match what the user sees, and the existing comment there says as much. I want to assign `tableName = newTableName` only when that list is non-empty, right before adding to `mFolderList` and sending message 1. If the list is empty, the old value stays and the empty notice shows. Updating `tableName` earlier, when the scan starts, would be wrong: the screen would still show the old list while clicks pointed at a half-written table. I'll also reword the comment by the intent extra.

The `stopThread` flag is set on the UI side and polled by the loading thread. Without `volatile`, the worker may never see the change, so I'll mark it volatile. In `getImageFiles`, the catch block only logs and returns an empty list. If the exception comes mid-transaction, the transaction stays open on `mDataBase` and `cursor` leaks. I'll end the transaction if `inTransaction()` is true, and close the cursor if it is non-null and not yet closed. This probably relies on `cursor` being declared outside the try, which still needs a check. A test should check two things: that a folder tapped after an empty-cache scan opens with the new table name, and that a forced exception leaves no open transaction.